The editor's Robolectric tests each carry their own copies of the same helpers. Each one writes a test PNG into the files dir, builds the Intent that FirstActivity uses to open MainActivity on a photo, fakes touches on a view, and renders a view to a bitmap. EditorTest, FrameJobsTest and StickerTextTest have drifted apart. One makes a single-colour PNG and another a two-tone one, and one touch helper supports only a single finger. Every new editor test adds another copy. The tests should share one definition of each piece, so they open the editor the same way and stay consistent as the suite grows.

Today EditorTest defines several private static helpers. photo writes a PNG whose top half is one colour and bottom half another. open builds an Intent for MainActivity with the uri as data, EXTRA_MODE set to MODE_IMAGE and EXTRA_FRAME_NAME set to the file path. draw renders a view into an ARGB_8888 bitmap. touch builds a multi-pointer MotionEvent from a varargs array of x/y pairs and dispatches it. FrameJobsTest and StickerTextTest each have their own variants. FrameJobsTest has png(context, name, color), a single-point touch, and a pixel helper that draws the view inline. StickerTextTest writes its blue photo and builds the same Intent by hand in its @Before.

The trouble is duplication. The Intent in particular mirrors what FirstActivity sends. If that contract changes, each test class has to be found and fixed on its own. The copies have also diverged in small ways, which makes the tests harder to read side by side.

I'll move these into one package-private final class, Screens, in the test package. It gets a private constructor and static photo, editor, touch, draw and centreOnScreen methods, and each test class imports what it needs statically. I considered a shared abstract base test class. Static helpers are lighter, though, and don't force an inheritance chain onto classes that already differ in runner setup such as @GraphicsMode. The two-tone photo is the more general form. A single-colour photo is just the call with the same colour for top and bottom, for example photo("photo.png", 60, 80, Color.BLUE, Color.BLUE), so FrameJobsTest and StickerTextTest lose nothing. editor takes the mode as a parameter rather than hard-coding MODE_IMAGE, since other tests may want other modes. The multi-pointer touch also covers the single-finger case, because a call with one x/y pair produces a one-pointer event.

In EditorTest itself, open keeps its job of building the activity with setup().visible(), idling the main looper and waiting for the photo via awaitPhoto. It now gets its Intent from editor(uri, file, Constants.MODE_IMAGE). The local photo, draw and touch definitions go away. The imports for Canvas, Paint and SystemClock go too, because nothing left in this class uses them. MotionEvent stays, since the tests still pass action constants. The other helpers that remain, shownBitmap, canvasIsLandscape and bars, keep working as before, and the static imports resolve the calls that now point at Screens.

There are some edge cases. The FrameJobsTest touch used MotionEvent.obtain with a single point and metaState 0. The shared version goes through the pointer-array overload with pointer id 0, and its call sites have to keep passing plain x, y floats, which the varargs accepts. The shared photo writes into RuntimeEnvironment.getApplication().getFilesDir(), the same place the old copies used. So tests that reuse "photo.png" still overwrite the same file, as they did before. centreOnScreen is for the other test classes. EditorTest does not need it.

No production behaviour changes, so there is no new test to add. The checks are that every existing test in EditorTest, FrameJobsTest and StickerTextTest still passes unchanged, and that the project still compiles after the unused imports are gone. The pixel-colour assertions are the main thing to watch. They rely on draw producing the same bitmap as the inline code did, and on the blue 60 by 80 photo being identical to the one png used to write.